In the junk list adapter, several parameter and local names say the wrong thing. The child check callback calls its checked state "isExpand". The group refresh stores a row count in a variable named "pos". The view-type test takes a view type but calls it "flatPos". Anyone reading or calling these methods is likely to misread them. The code should be renamed so each name matches what it holds, with no change in behaviour.

Today `onChildCheckChanged` takes a boolean named `isExpand`. It unflattens `flatPos` into an `ExpandableListPosition`, then passes that boolean to `checkController.onChildCheckChanged` and, when a listener exists, to `groupListener.onCheckChildClick`. The value is whether the child is checked, not whether anything is expanded, so I'm renaming it `isChecked`. In the group refresh, `pos` holds `junkGenre.getItemCount() + 1` when the group is expanded and 1 when it isn't. That is a number of rows handed to `notifyItemRangeChanged`, not a position. It sits right next to `flatPos` and `groupPosition`, which makes it easy to confuse, so `rowCount` fits better. Last, `isChild(int flatPos)` compares its argument against 100. That threshold only makes sense for a view type, and the parameter should say so.

These are pure renames, so I keep every expression, comparison and call order as it is. Java parameter names are not part of the override signature, so callers and the base classes need no change. I could also rename things in the interface declarations, but that is outside this file and optional. Nearby view holders are dropping redundant `findViewById` casts in the same spirit of cleanup. No new test is needed. Existing behaviour should hold: check propagation, the range refreshed for expanded versus collapsed groups, and the `>= 100` child test.